The Bluetooth print queue is static, so it outlives each test's app. Any job a test leaves unsent carries into the next test, and that test's bound printer gets a stale receipt. Today one stalls test empties the queue itself before it pays. Every test should start with an empty print queue, the same way it already starts with fresh stores and click state, so no test has to remember to clear it.

The test application subclass already resets process-wide state as each test's app starts. It drops the stores that SPUtil and JustSP keep. It sets AppUtil's sLastClickId back to View.NO_ID and sLastClickTime back to 0L. It calls StringUtil.initLastClickTime. It does not reset ServicesBlueThPrint.printThList, a static list that holds pending print jobs. Because the list lives as long as the process, a job that one test queued but never sent can still be there when a later test binds a printer, and the later test's printer would receive it. StallsTest works around this by calling printThList.clear() right before tapping submit on the pay screen. That protects that one test, and any new test that prints has to know to do the same.

I'll clear printThList in the same reset block as the click-state resets, before the ARouter cache is written. Then every test starts with an empty queue, just as it would in a newly installed app. I'll drop the manual clear from StallsTest, since the app reset now covers it. I'll also extend the class comment, which lists each thing reset and why, to name the print queue. Clearing a list that is already empty does nothing, so tests that never print are unaffected. Pinning this down means checking that the stalls payment still sends exactly its own receipt when another test has run first.